The data-screen route tests don't check what a user would actually see or do. They force lists to a tall, arbitrary layout, so rows far below the window count as "shown". They select tabs and fire clicks in code instead of tapping. They read the toolbar title straight from a field, even if it isn't visible. A screen that only works when poked from inside could still pass.

The tests should run on a fixed phone-sized screen and reach every screen, tab and tile by tapping visible text. They should assert only on text a user can see, scrolling where he would. They should also check that the back buttons close the rank and player screens.

Today the route tests collect every visible TextView under a view with a private texts helper. Before reading a RecyclerView they call measure(0, 0) and layout(0, 0, 1080, 4000) on it, which lays out far more rows than a phone window holds. Tabs are switched with getTabAt(...).select(), stars are clicked with performClick, and the FIFA tile is found by climbing parents to the RecyclerView row. The Data tab is chosen through MainActivity's binding. Titles are compared through tv_toolbar_base_detail_title. None of this proves the user could see or reach the thing. That is the gap to close.

I'll pin the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi, so "on screen" means something fixed. The other team tests get the same qualifier, so the whole module agrees. Then I'll go through Launcher: tap by text or on a view, shownTexts for what is visible inside a root, and scrollTo for content below the fold. I still need to check that Launcher provides these as the tests expect. If any is missing it has to be added there, not as private helpers again. That lets the private texts and findViewWithText go, along with the MainActivity import and the cast. Titles become "is this text among the shown texts of the decor view".

Tapping a tab does not finish the job. The ViewPager only slides to the page as frames are drawn, and the Robolectric host draws none. So after the tap I run the looper, draw the decor view into a Bitmap-backed Canvas, and let the looper run again, twice. A tapTab helper keeps this in one place for listOfTab. The stats test in the team package needs the same frame drawing.

With honest visibility, some expectations change. The fixture lists open at the match nearest today. For the cup (league 104) the visible rows are a semi-final and the final, so I expect "Eastfield Rovers" and "Northbridge United" rather than "Millbrook Athletic". The team's Matches tab shows "Eastfield Rovers" and the "National Cup" header. In the Standing table, Kingsport City and Northbridge United may not both be visible, and "Continental Cup" sits lower. So I compare adapter positions of the rows that scrollTo brings into view, and scroll to the cup label instead of expecting it up front.

For the tennis page route, the launcher's own content still covers android.R.id.content. I'll set the existing children to GONE before adding the fragment, as the launcher would show a page in place of the screen. One order check, the tennis one, used indexOf(a) < indexOf(b), which passes when a is missing (-1). I'll write it as indexOf(a) in 0 until indexOf(b) so a missing name fails.

The tests should pin these points:
- The FIFA tile is reached by tapping "Data" then "FIFA ranking".
- The rank screen shows "FIFA ranking (men)" and lists ESP above ENG with 1795.
- Tapping iv_toolbar_back finishes the rank screen.
- The cup detail has only a Matches tab.
- The star still lights after a tap and a reopen.
- Tapping iv_toolbar_base_detail_back finishes the player screen.

If any of these fails at the fixed size, that is a real user-facing problem, which is the point.